RequestInterceptController no longer compiles. The worker executor it hands intercepted-request dispatch to has moved to the task package and now exposes execution through a shared instance rather than a static call. The controller must keep dispatching intercepted responses off the calling thread.

When handleMessageSync receives BASE_MSG_INTERCEPT_REQUEST, the controller wraps the args in a ResponseDispatchTask and hands it to WorkerExecutor through a static execute, imported from the thread package. It returns an empty Bundle at once whatever the message. The executor now lives in cn.brivovia.library.task and is reached through getInstance(), so the old import and the static call both break. I only need to repoint the import and call getInstance().execute with the same task. Other behaviour stays the same: dispatch still happens only for that message name, and the synchronous return value is unchanged.

This belongs to a wider move that repackages library and module classes, such as the account and forum fragment references elsewhere. Other callers of the old static WorkerExecutor.execute probably need the same fix, and that still needs a search. A test should check that sending BASE_MSG_INTERCEPT_REQUEST submits exactly one ResponseDispatchTask to the executor instance, that other message names submit none, and that an empty Bundle is returned in both cases.